Several coordinator activities in the wallet modules, including AddUpdateCardCoordinatorActivity and AtmLimitsCoordinatorActivity, each carry their own copy of the same Hilt wiring. Each one holds its own activity component, a view-model factory override that reads view-model keys from that component, a context-available listener registered with a per-activity number, and a saved-state-handle fix-up in onCreate. The copies are easy to get subtly wrong and clutter classes that should only hold coordination logic. These activities should keep behaving exactly as now, including their assigned numbers 49 and 50, while the repeated wiring lives in one place.

Today AddUpdateCardCoordinatorActivity extends BaseNavigationActivity and also implements GeneratedComponentManager<Any>. It lazily builds a ComponentManager for itself and returns its generatedComponent(). It overrides defaultViewModelProviderFactory with ViewModelFactories.activityFactory wrapping the default factory, because the view model takes the card services and the default factory cannot construct it. In init it registers ActivityContextListener with the number 49. In onCreate, when the application is a GeneratedComponentManager, it seeds the savedStateHandleHolder with defaultViewModelCreationExtras if the holder is invalid. AtmLimitsCoordinatorActivity repeats this block almost word for word with 50.

I'll move all of it into a shared base, EntryPointNavigationActivity in app.navigation, which takes the listener number as a constructor argument. Each activity then just declares EntryPointNavigationActivity(49) or (50). A constructor parameter fits better than an abstract property, because the listener is added in init, before subclass properties are initialised. A plain helper function would still leave every activity implementing GeneratedComponentManager and overriding the factory. The base also has to keep the order intact. The component manager stays lazy. The context listener must be added before onCreate, so the view-model factory can see the component when `by viewModels()` first resolves. The holder fix-up has to run right after super.onCreate, before any view-model access. I need to check that the base's own super chain still reaches BaseNavigationActivity, so navigation behaviour is unchanged.

Both activities lose the now-unused imports: ViewModelProvider, ComponentManager, ViewModelFactories and GeneratedComponentManager. Their onCreate bodies otherwise stay the same, with the lifecycle-scoped effect collection and the fragment-output listener. A test should launch each activity under Hilt and confirm the view model resolves with its injected dependencies. It should also recreate the activity to check that the saved-state handle survives, and confirm that the listener receives the right number.